The field-listener callback type that edit-form controllers expose is named FieldsListener2. The "2" suffix says nothing about what the type does, and it confuses readers of every form controller. It should carry a descriptive name across the form controller interfaces and their implementations, with no change in behaviour.

Today IDocumentEditFormController declares getFieldsListener() returning FieldsListener2, imported from app.callbacks. This controller, EnableServicePetitionEditFormController, overrides it by casting formBuilder.getFieldsListener() to FieldsListener2. The same pattern repeats in many sibling controllers. ZHKUPaymentFormController, which implements FormController, returns the builder's listener without a cast. The name is the whole problem: "2" hints at a successor type without saying what it is for. I want the type named for its role, as callbacks from field views, so FieldViewCallbacks.

This is a pure rename. I only swap the import and the return and cast types here, and I keep the method name getFieldsListener so callers don't churn. Because the interface's return type changes, every implementer has to move in the same step or compilation breaks. That includes the FormController path and probably the callback type's own declaration and whatever formBuilder returns, which still need a look. The cast stays as it was. A clean build across all controllers is the real check, and existing form tests should pass unchanged.